When a user picks a value in a spinner that drives a dependent selector, such as choosing a category so that its sub categories load, the selection handler fetches the new list from the server inside the selection callback itself. The UI thread stalls for the whole request, so the form freezes until the server answers. Selecting an item should return at once. The dependent spinner should be refilled only when the response arrives, and it should keep its old contents until then. Failures should still show up as toasts.

Right now onItemSelected in SpinnerSelectionListener does all its work synchronously. It resolves the activity and zid from the ActionView and runs the request. It builds an ItemListResult, rewrites selector.children and builds an ArrayAdapter. Then it calls setAdapter on the target Spinner, all on the thread that delivered the selection, which is the UI thread. The network call is the problem. Toasts already go through actionView.handler.post, so posting to the handler is the established way here to get back to the view's thread.

I'll wrap the whole body, try and catch included, in a Runnable and start it on a new Thread. The index parameter becomes final so the inner class can capture it. Inside the anonymous class, `this` no longer means the listener, so the ToastMessageRunnable and ToastErrorRunnable calls need SpinnerSelectionListener.this. Work that touches no views can stay on the background thread: the request, parsing, refilling selector.children and building the adapter. Only setAdapter has to be posted through actionView.handler, with the spinner and adapter captured as finals. I could use an executor or AsyncTask instead, but a plain thread plus the existing handler needs nothing new. One edge case remains: fast repeated selections can start overlapping threads, and whichever finishes last wins. selector.children is also mutated off the UI thread, so I should check that nothing reads it concurrently.

The test should find the two spinners and wait until the sub spinner has an initial adapter. It then calls the category listener's onItemSelected directly and asserts the sub spinner still holds the same adapter object right after the call, which proves the call returned without blocking. After idling, the sub spinner should show a new adapter whose first item is the expected sub category.